The image-picking, camera and beauty-camera results, along with the upload screen launch, use bare request codes (1731, 1732, 1734, 1738). These are repeated across UserInfoFragment, UserActivity, MainActivity and AlbumListFragment. Nothing ties those copies together. If one value changes in one place, results can quietly reach the wrong handler or be dropped. Every site should refer to a single shared definition of these codes, and behaviour should stay the same.

In this fragment's onActivityResult, 1731 (gallery pick) redirects the returned intent to UploadAlbumsActivity. 1732 (camera) builds a new intent from mCameraOutputPath. 1734 reads target_image from the returned data. All three start the upload with 1738. MainActivity forwards 1731/1732/1734 to mUserFragment, so the numbers used when launching and the numbers matched here must agree across files. Right now that agreement rests on copies of magic numbers. I'll name them as AppContext constants: REQUEST_CODE_PICK_IMAGES, REQUEST_CODE_CAMERA_CAPTURE, REQUEST_CODE_UPLOAD_IMAGES, and the beauty code as REQEUST_CODE_CAMERA_BEAUTY. That last spelling is odd, but the other call sites will use it too, so I keep it consistent. A shared class fits better than a private constant per file, because the routing crosses the activity and fragment boundary.

The values must stay exactly 1731, 1732, 1734 and 1738. They must also be compile-time constants, or they can't be used as case labels. The launch sites that start the picker and the camera still need a look, so that they use the same constants. Control flow doesn't change, including the null check on data for the beauty path. AlbumListFragment needs the AppContext import. A test should check that each constant keeps its old numeric value, and that a 1731 result forwarded from MainActivity still reaches UploadAlbumsActivity with upload code 1738.